The factory that builds the profile view model does not fit the rest of the app. It depends on a resource-provider type and provider interfaces from packages whose names are unclear and that the app's other code does not use. The order in which it hands dependencies to the view model also probably no longer matches what the profile view model expects. The factory should build against the app's own resource provider and the standard `javax.inject.Provider`. It should pass each dependency to the right slot and still build a fresh view model on every `get()`. Otherwise the profile screen cannot be created correctly.

Right now `ProviderFactory` implements a `Provider` taken from `M3` and keeps six `ObjectSource` fields from `s5`. It imports `ResourceProvider` from a bare `resources` package. Both names are unclear to me. The sibling code uses `app.resources.ResourceProvider` and `javax.inject.Provider`. I'll point the imports there and type every field and constructor parameter as `Provider<T>`. The class itself then implements the raw `javax.inject.Provider` and returns `Object` from `get()`, which fits how a factory like this is used. Nothing is cached, and each source is asked again on every call. That behaviour stays exactly as it is.

The second problem is order. The constructor and `get()` currently follow: user information, network, maintenance, reminders, resources, alarms. The profile view model probably now takes: user information, reminders, alarms, network, resources, maintenance. I still need to check that against `ProfileViewModel`'s constructor. Several of these dependencies are distinct types, so a mismatch would mostly fail to compile rather than slip through silently. Even so, I'll reorder the constructor parameters and the `get()` arguments together and update the doc comment to state the new order.

The field names do not describe their contents. `analyticsProvider` holds the alarm scheduler, `apiProvider` holds maintenance preferences, and `databaseProvider` holds the reminder scheduler. Renaming them is tempting, but they are public and something probably reads them, so I'll leave the names alone and keep this change to types and order. The constructor still assigns each source to its field by name, so reordering the parameters cannot cross-wire the fields. Whatever constructs `ProviderFactory`, probably a DI module or generated wiring, must switch to the new argument order and pass `javax.inject.Provider` instances. I need to find those call sites.

A test should build the factory from six distinct providers that count their calls. It should then call `get()` twice and check three things: each call returns a new `ProfileViewModel`, each provider was asked once per call, and each view-model property holds the instance from the matching provider. That last check matters most for the reordered reminder, alarm, network and maintenance slots.